The withdrawal screen breaks in a few ways. When a withdrawal is rejected and the server sends no jdWithdrawRes block, the app crashes instead of showing the server's message. When the fee calculation fails, a pending withdrawal check stays armed, so a later successful fee response can start verification the user never asked for. The fee call also no longer matches the name the API service uses. Finally, the response handlers cannot be called from tests in the same package. Withdrawals should fail cleanly with a readable message, and a fee failure should cancel the pending check.

In handleWithdrawResult, a result of "success" with jdWithdrawRes present opens the web page. Every other outcome falls into the else branch, which reads resp.data.jdWithdrawRes.msg. That branch also covers the case where jdWithdrawRes is null, so a rejected withdrawal without that block throws a NullPointerException in the subscriber. I'll use jdWithdrawRes.msg when the block exists and fall back to resp.data.msg when it doesn't. When jdWithdrawRes is present but the result isn't "success", the user still sees the same message as before.

The fee flow has a stale-state problem. onFeeError says outright that verifyAfterFee is left unchanged, so a later successful fee response still starts the check. onAmountFocusChange sends a fee request on every focus loss. Probably verifyAfterFee gets set when the user submits before a fee is known. If that fee request fails, the flag stays up. The next focus loss that produces a good fee response then launches verification with nobody pressing anything. I'll clear the flag in onFeeError and in the failure branch of handleFeeResult, where poundageText already shows "-- 元". Another option is to keep the flag and retry the fee automatically. That silently repeats a network call the user can't see, though, and the toast already tells them to try again. Dropping the intent and making them resubmit is simpler and easier to predict. The success branch of handleFeeResult keeps its current behavior.

The request in the fee-calculation method calls calculateWithdrawFee on ApiClient.getService(). The endpoint path is "/depositWithdraw/caculateWithdrawRecordCost.mxd". Related code is moving to service methods named after their endpoints, such as findBorrowListPag, so the interface method is probably caculateWithdrawRecordCost now and the call has to match to compile. I still need to check the service interface to confirm the name and the CaculateDepositWithdrawFeeResp return type. The path string stays as it is.

I'll also widen onContentTouch, onAmountFocusChange, handleVerification, handleBalanceCaption, handleWithdrawResult and handleFeeResult from private to package-private. They are only wired up as method references, and Java is fine with private targets there, so this is about tests. A test in the same package can feed a response object straight into a handler without a live network subscription. Package-private is the narrowest change that allows this, and it avoids reflection that would break silently if a method were renamed. The sibling fragments are getting the same treatment, which keeps the handlers consistent. onFeeError is already package-visible and final, so it stays that way.

For edge cases, handleFeeResult already guards against a null resp, and null resp falls into the failure branch, so it also clears the flag and shows "-- 元". In handleWithdrawResult, a null resp.data skips the inner block entirely, so the new fallback only runs when data exists. The fallback reads resp.data.msg, and I need to confirm that field exists on the response's data type.

Tests should check that handleWithdrawResult with a non-success result and a null jdWithdrawRes shows resp.data.msg and doesn't throw. They should check that onFeeError leaves verifyAfterFee false even if it started true. They should check that handleFeeResult with a result other than "1" clears the flag and sets poundageText to "-- element"... rather, to "-- 元". A success case with jdWithdrawRes present should still start the activity with request code 2.